On Android 8 and later, location tracking stops working once the app is in the background. When the scheduled job tries to start the GPS tracking service, that start is refused, so fixes stop reaching the page. Tracking needs to keep running while the app is backgrounded, and the user should see a low-key notification that it is running.

Today GeoTrackServiceJob's onStartJob calls a plain startService for GeoTrackService. On Android 8+ that call throws while the app is in the background, and a job usually runs exactly then. So I switch the job to ContextCompat.startForegroundService. That means GeoTrackService's onStartCommand must call startForeground soon after it starts, or the system kills it. I do this before the locationManager == null guard. The job starts the service again on every run, so each start promotes it. The notification needs a channel. I create one through NotificationManagerCompat at low importance, name it with the app label, and give the notification a stock location icon. This avoids adding new resources. I keep the permission-missing path that calls stopSelf ahead of it.

A location foreground service can't start without the fine location permission. So the job only starts the service when ACCESS_FINE_LOCATION is granted, and otherwise just waits for a later run. In tests, the job test now grants that permission first. The service test should check that a foreground notification was posted after startCommand.